The AnyThink native loader has fallen behind the shared native-ad plumbing that the other network loaders (InMobi, Pangle, Bigo) now use. It still reads the old nested slot-config type and its posId field, passes a bare slot id where the shared code now expects the ad info object, and calls old view, registry and error-reporting entry points. It needs to use the same slot config, callback type, view lifecycle and error path as its siblings. Without that it no longer fits the common loader contract, and AnyThink native ads cannot be loaded or reported consistently.

Today the loader's load method takes an adcallback.NativeAdDispatcher.LoaderCallback. It reads appId and appKey from an AdConfigHolder.AdSlotConfig and stores that config's posId as scenarioId before starting AnyThink initialisation through BigoSdkState.initAnyThink. If anything in that block throws, it logs the exception and calls onLoadError. A null slotConfig is one such case: dereferencing it raises a NullPointerException. Once the ad arrives, notifyAdLoaded enters the AnyThink scenario with scenarioId and slotId. It then sizes the view from the slot config, falling back to 1056 by 465, binds and builds an AnyThinkNativeView, registers its adView with AdRegistry and hands it to the callback. The static reportException helper forwards to handleError, and the impression listener calls trackImpression with the AnyThink info before firing onAdShow with an empty AdInfo.

The shared layer has moved on. The InMobi loader now imports adconfig.AdSlotConfig and passes the loader's adInfo where it used to pass slotId. It lays out its view with layout, reads it through getView, and calls AdRegistry.removeFromParent before delivering it. The new Pangle and Bigo adapters read slotConfig.placementId and report failures through reportException and reportError, and their callbacks are typed as adcore.NativeAdTask.AdLoadCallback. This loader still uses the old names throughout, so it has to be brought onto the same vocabulary.

My plan is a like-for-like move rather than a restructure. The method signature takes the new AdLoadCallback, and both slot-config references use the top-level AdSlotConfig. The scenario id comes from placementId instead of posId. Both entryAdScenario and nativeView.bind receive adInfo instead of slotId. The view goes through layout and getView, and AdRegistry.removeFromParent runs before the callback, probably so the view is detached from any earlier parent. The impression path calls setAdInfo with the AnyThink info instead of trackImpression. Both the catch block in load and the static reportException helper route to the instance reportException. The InMobi loader could suggest a bigger rewrite, but this loader already has its own static helper style, and I want the sizing and callback order unchanged.

A few edge cases need care. A null slotConfig must still end in an error report, now through reportException, and onAdLoaded must not fire. The width and height fallbacks of 1056 and 465 stay as they are, and so does the rule of using them when the config is null or its value is zero. The static reportException(loader, exc) and the instance reportException(exc) differ in arity, so the call resolves to the instance method and does not recurse. onAdShow should still receive a fresh empty AdInfo rather than one built from aTAdInfo.

Other code has to agree with this. AnyThinkNativeView needs bind to accept the ad info object and needs layout and getView; this probably comes with the same wider change, but I should confirm it. BaseNativeLoader should provide adInfo, setAdInfo and reportException, and AdSlotConfig should expose placementId, appId, appKey, width and height. ATNative.entryAdScenario is declared on the AnyThink side, so I need to check that it will accept adInfo as its second argument.

Tests should pin down several behaviours. The scenario id must equal the slot's placementId. A null slot config must reach the exception path with no onAdLoaded. The view delivered to the callback must have no parent. Zero or missing dimensions must fall back to the defaults. The impression callback must pass an empty AdInfo after recording the AnyThink info.